The task comment screen has fallen out of step with the code around it. Photo downloading now lives in a shared download package with its own photo-type names and callback shape. The comment repository lookups, the comment UI state and the photo detail argument have renamed parameters. This view model still uses the old names, so it no longer builds.

There is also a runtime problem. When a comment thumbnail fails to download, for example because the photo has no blackboard version, its entry can stay in the pending-thumbnail queue.

The screen should build again and behave as before. A thumbnail's queue entry should be cleared whether its download succeeds or fails.

Right now, when a comment photo thumbnail is requested, the view model looks up the Realm photo by id. It picks CommentPhotoHasBlackBoard or CommentPhotoHasNotBlackBoard from hasBbPhoto and hands everything to the utils PhotoDownloader. The screen's callback goes through unchanged, and the error lambda removes from thumbnailsQueue whatever string it is given. As I read the utils downloader, onError gets the photo id when nothing could be saved. It gets "body is null" when the server returns no image or the bytes don't decode. In that second case the lambda removes the wrong key and the real photoId stays queued. That probably blocks any later attempt for that photo. On success nothing here clears the queue; it depends on whatever the passed-in callback does.

The download code now lives in infra.download, with the types named HasBlackBoard and HasNotBlackBoard. The batch downloader in sync/photo calls it with a success lambda that takes just the file and an onError it passes straight through. I switch the imports and the type selection to match. Since photoId is already captured in this closure, I don't need the downloader to echo it back. The success lambda removes photoId from thumbnailsQueue and then calls callback(photoId, file), so the callback keeps its two-argument shape. The error lambda ignores its argument and removes photoId. That fixes the stuck-entry case no matter what the error payload is. I could try to special-case "body is null", but that would keep cleanup tied to a message string. Using the captured id is simpler and can't drift.

The other edits are renames that already happened elsewhere, and the view model just has to follow them. The UI state flag shouldMoveLast becomes isMovedLast. The repository lookups findByIdAndTaskIdAndNotChecklistAndNotDeleted and findByIdAndTaskIdAndNotChecklist now take id instead of commentId. The edit flow doesn't change: it checks for an unsent offline copy first, edits that and returns, and only otherwise updates the synced Realm comment.

PhotoDetailArgument now takes position, photoId, isTrashMode, filterList and selectWordList. SpliceCheckListCommentActivity is moving to the same names. I keep the meaning the same: isTrashMode false and empty lists where the old call passed false and empty array lists. The TaskCommentArgument stays (true, photoIds). I still need to check that nothing else in the project uses the old utils names or the old field names.

A test should cover the download path with a fake downloader. On success the queue no longer holds photoId and the callback gets photoId and the file. On failure the queue entry is cleared even when the error payload is not the photo id. The download type should follow hasBbPhoto. The photo detail argument should carry the clicked position and id, the non-trash flag, empty filter lists, and the task photo ids. The edit path should still prefer the unsent copy and leave the synced one untouched when it exists.